The Robolectric screen tests, including the temperature page test, build their own trips feature. Each one makes a private coroutine scope, constructs a TripsFeature tagged "test", wraps it in a hand-made TripsViewModel and forces a bare Application through @Config. The running app does none of this. So these tests exercise wiring that production never uses, and every test file repeats the same setup and teardown. The wanted outcome is that the screen tests run against the same application, trips feature and view model the app itself uses, with no per-test plumbing left to keep in sync.

Right now TripTemperatureScreenTest sets `application = Application::class` in its @Config, so Robolectric starts a plain Application instead of the app's own. The test then makes its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, builds `TripsFeature(context, scope, "test")` and cancels the scope in an @After. Inside the test body it calls `TripsViewModel(feature, context)` directly. The same pattern is repeated across the onboarding, pack-capacity, session-detail and car-history tests. A change to how the app wires its trips feature or builds its view models would not reach any of these tests, so they could keep passing while the real path breaks.

My plan is to drop the application override and keep only the screen qualifiers. Robolectric should then start the app's real application class, which probably sets up AppGraph. The feature becomes `AppGraph.app.tripsRef.get()` and the view model `AppGraph.viewModels()[TripsViewModel::class.java]`. That lets me remove the scope, the teardown and the coroutine and TripsFeature imports. I prefer this to a shared test helper that still builds its own TripsFeature, because a helper would keep a second wiring path alive. I still need to check that the real application starts cleanly under Robolectric and that the graph is rebuilt for each test. Otherwise the trips stored by one test, such as the drives and the 3 km trip inserted here, could show up in another test. I also need to check that the view-model accessor returns a usable instance outside an Activity.

The assertions themselves stay the same. The temperature test should still prove that drives under 5 km are not counted as points, and that the cold and warm drives inserted through `feature.store` show up on the page the app's own view model renders. That confirms the test and the view model read from the same store.